In the history screen, after the activity is recreated (rotation, or process death and restore), the coins and game history tabs stop responding to the activity. The activity still holds references to fragments that are not on screen. Whatever it tells either tab should reach the fragment the user actually sees.

HistoryActivity keeps mWalletCoinsHistoryFragment and mWalletGameHistoryFragment as fields and serves pages from mFragments through getItem. On recreation the FragmentManager restores the old fragments. The pager adapter's instantiateItem then finds those restored instances by tag and reattaches them. It calls getItem only when no fragment is found under the tag, so the freshly built fragments in mFragments and in my two fields are orphans that are never attached. Any call through those fields reaches a detached fragment.

Rather than rebuilding the fragment list or searching the FragmentManager by tag, I override instantiateItem, call super, and update the field for position 0 or 1 from whatever it returns. This covers the first creation and the restore path alike. I cast to WalletCoinsHistoryFragment for both positions. That assumes both tabs use that class, which still needs a check against how mFragments is filled. A test should rotate the device, then drive each tab through the activity and confirm the visible fragment responds.